A loaded G-code model should be tied to the exact version of the file the server reported, so a cached model matches the current file and a changed file is read again. Today the model is identified by the file's modification time.

GCodeLoader builds its GCodeModel from the input's name and modified time. The model now keeps the server's hash, and its equals(FileEntry2) only matches when both name and hash agree. A modification time is a weaker identity. Probably two versions could share one, and then a stale model would be reused. I will pass the FileRecord's reported hash instead, and I still need to check that FileRecord fills it in everywhere. If the hash is null, equals returns false, so the file is read again rather than matched wrongly.

The same API move means two more changes here. addInstruction becomes add, which appends to the current layer's last feature or opens an untyped one. maxZ still comes from the parser's final Z, now read from lastMove rather than position. A test should check three things: the model carries the input's hash, equals fails when only the hash differs, and maxZ matches the last move's Z.